The hash-key class works, but it is hard to read and maintain. Parameters and locals use capitalised names such as HashValue and Height, unlike normal Java style. One loop variable has the unclear name hulp. A temporary in the aging loop serves no purpose. A zero is written as a cast. The side-to-move key appears as the same bare 64-bit number in two places. I want this cleaned up so the code reads consistently with the neighbouring transposition classes. Every hash value, stored entry and probe result must stay exactly the same, because saved behaviour and search results depend on them.

The class packs search results into two parallel long arrays, keys and scores. The low bits of a hash pick a slot, and the bits from 19 up act as the lock. probe, store and hashBitboards all take their hash as a parameter or local named HashValue, and store also takes Height. ageAll assigns into a temporary l that is never read afterwards. The Zobrist table is filled by a loop that builds each 64-bit word in a variable called hulp. pieceKey returns (long) 0 for an empty cell. Both sideKey and defaultSideKey return the literal 4248521026125069682L. None of this is wrong, but the capitalised parameter names look like types. The bare literal appears twice and could drift if only one copy is edited.

My goal is a pure readability pass with no change in behaviour. I will rename HashValue to hashValue and Height to height throughout. I will rename hulp to key, which says what the loop produces, and write the zero as 0L. In ageAll I will drop the temporary and use a compound keys[i] |= 1 << 18. This is the same operation as before: the int 1 << 18 is positive, so widening it to long gives the same single bit, and the OR into the existing word is unchanged. For the side key I will route both methods through one named constant, SIDE_KEY. That constant has to hold exactly 4248521026125069682L. I still need to confirm it is declared with that value and as a static final long.

I prefer a single constant over having defaultSideKey call sideKey(1). Both methods then read the same value directly, and the number lives in one place. I am not touching the packing layout. Shift 19 stays a literal in probe and store, and store keeps its replace-first-then-displace scheme. Reworking those would risk changing stored bits, and that is outside this cleanup.

I need to check a few scoping details. The new local key in the Zobrist initialiser lives only inside its loop. probe has its own int local named key, but that is a separate method, so the two do not collide. The renamed parameters in store are used in every branch, including the displacement path at the end, so I have to rename all of them. Otherwise a leftover HashValue will fail to compile. The Random seed 19780405L and the bit-by-bit construction stay as they are, so the table contents do not move.

The same convention should reach the sibling classes in the same pass. TranspositionTable.get and store, and the TranspositionEntry constructor, update and packHashProof, also take HashValue and should take hashValue. setPacked's MFH and H_S parameters become proof and disproof. The redundant (long) casts around the already-long size << LOCK_SHIFT in TranspositionTable can go. In HashEntry, scoreAndBound really holds score and heuristic, so it becomes scoreAndHeuristic, and mobilityMask becomes heuristicMask. The bare 65535 and 8191 masks there should use the existing INDEX_MASK and the renamed heuristicMask. TranspositionEntry's 2097151L literal should use lowBitsMask, which I also need to confirm is declared with that value.

A test should pin down that nothing observable moved. It should record ZOBRIST_KEYS for the fixed seed and check that sideKey(1) and defaultSideKey() both return 4248521026125069682L while sideKey(0) returns 0. It should also compute hashBitboards for a few sample positions and compare the results against recorded values. For the table, it should store an entry, call ageAll, and confirm the probe still hits with the same move, score and heuristic. It should also confirm that every key word has bit 18 set after aging.